The AI user profile screen's generated binding class no longer lines up with the shared binding adapters. Several of its calls into CommonBindingAdapter use method names that the adapter class does not declare. These cover the status bar and top spacer heights, the visibility of the image indicator and gender icon, and the linking of both tab indicators to their pagers. The module fails to compile until these calls name methods that exist. The wanted outcome is a profile binding that builds and keeps behaving as it does now, with the same values going to the same views.

The binding's executeBindings pushes values into views through static helpers on CommonBindingAdapter. On a height change it sizes vStatusBar from selectedPosition and vTopSpace from topSpaceHeight through setHeight. When bgImagesMoreThanOne or genderKnown change it shows or hides magicIndicator7 and ivBgTab through setVisibleOrGone. When tabAdapter or pageAdapter change it links each navigator adapter to its pager through bindNavigator. The magicIndicator goes to the pager with id vp_profile_other, and magicIndicator7 goes to iv_bg. The arguments are all sensible. The method names are the problem: they do not match what the adapter class declares. The sibling bindings have the same kind of mismatch, for example setBackgroundShape against setShapeBackground and setTintColor against setImageTint, so this is one instance of a wider naming drift.

I want to point each call at the adapter method that already does that job. That means setLayoutHeight for the two heights, setVisible for the two visibility toggles, and bindMagicIndicator for the two navigator links. I keep every argument exactly as it is: the same views, the boxed values, the pager ids and the trailing nulls and Boolean flags. Runtime behaviour should then not move. I will not add wrapper methods under the old names to CommonBindingAdapter. Other bindings in the project are moving to the new names too, for example the dressing center binding switches from bindNavigator to bindMagicIndicator, and a second name per helper would only let the drift come back. I still need to check that each target has the arity and parameter types these calls pass, especially the nine-argument bindMagicIndicator.

One smaller detail is the setLottieAnimation call on ivPause. It casts its last null argument to Boolean. I drop that cast and keep the (Integer) null on the second argument. This is only sound if exactly one setLottieAnimation overload takes four arguments, or if the remaining argument types already resolve the call on their own. I need to look at the declared overloads before I rely on it. A bare null can otherwise make the call ambiguous at compile time.

On edge cases, setVisible has to keep the "gone" meaning the old name suggested. If it only toggles between VISIBLE and INVISIBLE, magicIndicator7 would still take up space when there is a single background image, and so would ivBgTab when the gender is unknown. I need to read its body before trusting the rename. setLayoutHeight receives selectedPosition directly, and I must confirm it accepts a possibly null Integer the same way the old call did. The comment above these calls says the toolbar and spacer heights add on the status bar height. That comment stays accurate, because the values do not change.

A compile of the module is the first check, since unresolved symbols are the actual failure. After that, a test or manual pass should confirm three things. With one background image the small indicator is absent from layout, and with several it appears. The gender icon follows genderKnown. Swiping the iv_bg pager and the vp_profile_other pager moves their respective indicators. The status bar spacer height should also equal selectedPosition.